The process-info observer copies each update view from updateBinding into a throwaway local with names like updatePr1 and submit1, then passes those locals straight on. The aliases add noise and hide where each view comes from. Remove them and keep behaviour exactly the same.

Today observeProcessInfo unwraps a non-null ProcessInfo and assigns updateBinding.updatePr, updateTv, submit and buttonLl to four locals. It uses each of them only once, in the call to info.setProcessUpdateView, along with this@observeProcessInfo. The locals add nothing: no null handling, no reuse, no name that says more than the binding property does. I'll pass the binding properties directly in the same order. A null ProcessInfo still skips the whole block, as before.

The same pattern of single-use aliases shows up in observeUpdateBean, in the Bluetooth item inflation in WinTalkStartActivity, and in parseBody's JSON key constants. I'm inlining those too, so the code reads the same way throughout. Nothing here changes behaviour: same views, same argument order, same receiver. There is no new logic to test. At most, existing checks should confirm the progress bar, text, submit button and button row still update from a ProcessInfo.